When the library screen's view is destroyed and then recreated while the fragment instance survives, the new view skips loading categories and setting up the banner, so the page comes back empty or without its banner. Its packs request can also keep running after the view is gone. Recreating the view should rebuild these fully. Separately, a banner image click is being counted for analytics in the wrong place, and that needs fixing.

Right now `hasCategories` and `bannerInitialized` are fields on the fragment, and nothing resets them in the teardown method that cancels `jigsawPopController` and detaches from `CategoryCache`. Because a fragment can outlive its view, for example on the back stack or in a pager, a recreated view sees both flags still true. It then skips the category load and the banner setup and shows nothing. I could move the guards into view-scoped state, but the simplest fix is to clear both flags where the other view-bound cleanup already lives. I'll also update the doc comment so it says the guard applies per view. `packsSubscription` is never disposed there either, so its result can reach views that no longer exist. I'll dispose it right after the `jigsawPopController` cancel, with a null check in case it was never started.

The `Analytics.BannerDialog.clickBannerPicture(index + 1)` call in the banner picture handler comes before the image-open logic. I'm taking it out here, and the tracking probably belongs somewhere else, which still needs a look. A test should destroy and recreate the view on one fragment instance and check that categories reload and the banner sets up again. It should also check that a pending packs load doesn't deliver into the old view.